The binding classes look up view IDs and the data-binding tag key through a nested `R.Ids` class, which is not the standard Android `R.id` class. The build probably fails, or the bindings point at the wrong IDs. Every binding should resolve against the real `R.id` entries so the layouts inflate and bind correctly.

SaveAdsBinding fills its static viewIdMap with `R.Ids.textView3`, `textView6`, `tvSave` and `fr_ads`, mapped to slots 1 through 4. Its constructor tags the root view with `R.Ids.dataBinding`. Android's generated resources put view IDs under `R.id`, so these references probably do not compile, or if `R.Ids` exists somewhere, it does not hold the layout's real IDs. The fix is to point every reference at `R.id` and keep the slot numbers unchanged, because the constructor reads bindings[4] as the FrameLayout and bindings[3] as the TextView.

The same `R.Ids` form appears in DialogSaveBinding, LoadAdsBinding, ColorListBinding, EditDeleteBinding, CoverBinding, CoverProgressBinding, FavDeleteBinding and SettingsBinding, so all of them need the same rename. I still need to check whether anything else refers to `R.Ids`. I'd rather fix the references than add an alias class, because an alias would keep the nonstandard name in use. A test should inflate each layout, confirm the bound views land in the expected fields, and confirm `getTag(R.id.dataBinding)` on the root returns the binding.